The editor activities are full of bare magic values where Android provides named constants. Examples include string literals passed to getSystemService for the input method and layout inflater services, and the integer 1 for the no-title window feature. Colours are written as 0 where transparent is meant, result codes appear as -1 and 0, and some code carries comments explaining what a number means. This makes the code hard to read and easy to get wrong. The collage editor should use the framework's named constants throughout, with no change in behaviour, matching the cleanup done in the sibling editor activities.

Today CollageEditorActivity6 relies on raw literals in several places. hideKeyboard looks up the InputMethodManager through getSystemService("input_method"). The category list builder gets its LayoutInflater through "layout_inflater". Both sticker dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background, and one of them has a comment noting that 1 is FEATURE_NO_TITLE. onActivityResult compares resultCode against -1, which a comment identifies as RESULT_OK, and falls through to setResult(0). The colour picker handler for the "#123123" sentinel clears the preview with setBackgroundColor(0). Each of these works, but a reader has to know or look up what the number or string stands for.

The fix is to replace each literal with the framework constant it already equals. Because Activity is a Context, INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE are available unqualified, and RESULT_OK and RESULT_CANCELED are Activity's own constants. FEATURE_NO_TITLE needs an import of android.view.Window. Color is already used in this file (Color.parseColor), so Color.TRANSPARENT needs no new import. All of these are compile-time constants with the same values, so the compiled behaviour should be identical. The explanatory comments then become redundant. I trim them so they keep only the still-useful note that the feature must be requested before setContentView, and the description of what request codes 100, 101, 105 and 200 do.

I could have added my own named constants or a helper for the dialog setup, but the framework names are the ones any Android developer recognises. A helper would be a behavioural refactor that this cleanup should not attempt. The request codes 100/101/105/200 are app-specific and have no framework equivalent, so I leave them as numbers with their comment. I also leave the plain assignment backgroundColor = 0 alone. It stores a field value and is not a view call, so I am not changing it here.

There are edge cases to check. Color.TRANSPARENT is 0, so the ColorDrawable and setBackgroundColor calls keep exactly the same colour. RESULT_OK is -1 and RESULT_CANCELED is 0, so the outer guard, the redundant inner checks in cases 100 and 105, and the final setResult all behave as before. I keep those redundant inner resultCode checks rather than deleting them, because removing them is a logic change, even if harmless, and belongs in a separate step. The hideSoftInputFromWindow flag argument of 0 remains a plain zero. It means "no flags", and swapping it for a named constant would need care.

The same pattern exists in the sibling activities: PhotoEditorActivity, Cadbh1 and Xartuedp1. They get the matching treatment, including WINDOW_SERVICE, Color.RED for the colour picker default, and Gravity.CENTER in place of 17, with Gravity and Window imports where needed. Other files probably contain similar literals, and they are worth a search so the codebase ends up consistent.

Since the intent is zero behaviour change, the main test is that everything still compiles and that the editor flows work as before. The sticker dialogs should still show without a title bar on a transparent background. Picking a photo should still load it, and cancelling a picker should still mark the activity cancelled. Choosing the "#123123" background sentinel should still clear the text preview background.